Several identifiers in the app are misspelled, and that makes the code harder to read and search. In the subject list screen, the accumulated list of entries is named Toatalentity and the background loader is named runable. Elsewhere there are other typo-laden runnable names. These should read as plain, correctly spelled words. Pure renames should leave behavior unchanged: pages are still appended under the same lock, the adapter still gets a copy, and item clicks still look up the same entry. Fixing the typos matters for maintainability.

In DissubjectActivity, the field Toatalentity holds every page of Act_Entity items loaded so far. The background Runnable, misspelled runable, appends each page into it inside a synchronized block on the activity. showData builds an Act_Adapter from a copy taken under the same lock, and the item click listener passes the list to Utils.getList with the clicked position. None of this has a bug. The names are just misspelled, so searching for "total" or "runnable" misses them and readers trip over them.

I am renaming Toatalentity to Totalentity and runable to runnable, and I am updating every reference in the file: the field declaration, the addAll inside the lock, the copy handed to the adapter, the getList call in the click handler, and the new Thread(...) start. I am not changing the field's type or its initialization to an empty ArrayList. The synchronized blocks stay put, and the comment about append-only pages still holds. The click handler reads the list outside the lock, as it already does; a rename is not the place to change that. The same cleanup applies to other files: the application's device-id runnable becomes sendImei, and the about screen's update check becomes isupdata, with its comments updated to match.

Toatalentity is a private member and runable is package-private, so probably nothing outside the activity's package refers to them. A quick project-wide search for the old spellings should confirm that, including any reflection or string use. There is no new behavior to test. The check is that the project compiles and that loading more pages and tapping an item still opens the right entry.